WriteShelfCoroutine, along with its sibling bookshelf coroutines, still types its scope receiver as the project-local AppScope, although the scope handed to these lambdas is the standard kotlinx CoroutineScope. They should take and hold CoroutineScope so the code uses one consistent scope type throughout.

Right now WriteShelfCoroutine imports AppScope and casts the incoming argument to it in two places. In invoke it casts arg before calling create with the continuation and then invokeSuspend with Unit.INSTANCE. In invokeSuspend it casts this.receiver before reading the store and data fields and entering the try block. Read and delete follow the same pattern, and profile, help-reset and the store holder also use AppScope. Since these lambdas are probably launched with a plain CoroutineScope, casting to a local alias type is misleading at best, and it would fail if the object passed in is not an AppScope.

The fix is to switch to kotlinx.coroutines.CoroutineScope at both casts and in the import, and to leave the body of the write logic alone. I would rather do this than keep AppScope as a wrapper or subtype, because that adds a layer the callers do not need. Other files still use the older alias, such as ShelfStoreHolder's scope field, and they need to move at the same time so that no cast disagrees with another. A test should run the write coroutine with an ordinary CoroutineScope and check that it completes without a ClassCastException and produces the same result as before.